Fragment3 binds to its service whenever it starts, but it never unbinds, so the binding outlives the visible screen. Separately, once an interstitial ad has loaded, it is shown again on every colour tap. The binding should end when the fragment stops, and a loaded ad should be shown only once.

Right now the start hook calls bindService only while mBound is false, and nothing ever calls unbindService. Once bound, the fragment therefore skips bindService when it becomes visible again, and the connection lingers after the user leaves the screen. In the colour click handler, mInterstitialAd.show runs whenever the field is non-null. The field is never cleared after a show, and the existing comment says the same object is reused. An interstitial is a one-shot object, so showing it again on every tap is wrong. I plan to add an onStop that unbinds the connection and resets mBound to false. That pairs with the bind in start and keeps the existing "bind while unbound" check meaningful.

For the ad, I will null the field right after show instead of tracking a "shown" flag. That matches the load callback's own pattern elsewhere and the same fix in the sibling fragments. The comment needs updating to say the ad shows once.

One edge case: unbinding when bind never happened throws. I should check whether onStop can run without a prior bind. A test should confirm that a second colour tap does not call show, and that mBound is false after stop.